Several generated antiquote productions, including PantiquoteName, address their Expr child by the literal position 2 in both evalUndecorate and the unparse equation. PquoteStrategyExpr does the same with positions 2 and 5. The meaning of each position is nowhere to be read, and any reordering of children would quietly read the wrong child. These accesses should use each production's named child indices so that the code is self-describing and stays consistent.

In PantiquoteName, evalUndecorate rebuilds the node with context.childUndecoratedLazy(2), and the unparse equation reads context.childDecorated(2) to get the Expr's unparse, which it wraps in "$Name{" and "}". The 2 is correct today because the Expr sits after the antiquote and lcurly terminals. But it is a magic number repeated at each access site, and nothing ties it to the child declaration. I'll use the production's named index i_e instead. The other antiquote productions (TypeExpr, QName, QNameAttrOccur, Pattern) get the same treatment, and PquoteStrategyExpr gets i_genName and i_cst, which keeps the generated code uniform.

Behaviour should be identical, provided i_e really equals 2 here. I should confirm that the constant exists on this production and is still 2 before relying on it. The terminal children and the location annotation are left as they are. A test should unparse a $Name{x} antiquote and check that the result is "$Name{x}". It should also check that undecorating the node yields the same Expr child as before.